ContentRenderer, like many other classes in the package, types its state parameter as a local MutableValue wrapper rather than Compose's own MutableState. Callers can't pass the state object that Compose gives them without adapting it. The state types should line up with the Compose runtime.

ContentRenderer receives its transform-origin state as MutableValue<TransformOrigin>. The same project-local type shows up across the package: boolean flags in ItemListContent and ActionButtonContent, the casts in StateActionLambda and the Java dispatchers, the IntState interface, the produceState helper and the running-fold collector. The local type duplicates what androidx.compose.runtime.MutableState already provides. It probably forces conversions wherever real Compose state has to flow into these classes.

The plan is to point every usage at androidx.compose.runtime.MutableState and import it. I won't add an adapter or a typealias, because a full rename gives one source of truth and leaves nothing to drift. Here, only the type of content changes. ContentRenderer's constructor shape and its invoke body stay as they are. The call sites constructing ContentRenderer still need a look to confirm they already hold a MutableState. Compiling the whole module is the real check. A test could also confirm that a value written through the state is what invoke reads back.